On the phone and e-mail code steps, tapping help in the top bar does nothing, because the confirmation help screen is not in this build. Users who did not get a code have nowhere to turn. Tapping help should open a help screen that says where the code was sent, by phone or by e-mail, and offers a button to the support page.

The view model factory for the help feature exists, but it is built from names whose meaning is unclear: `c(...)`, `Feature(...)`, `d(outputs)`, and scope accessors `b()`, `a()`, `c()`. I cannot tell what each call does. I am rewriting it with the march runtime's named forms. `RuntimeViewModel` takes the feature name, an initial-state builder and a business-logic builder. The initial `Out` starts in `ConfirmationHelp.State.Content`, and its `input` block calls `scope.showState(state)`. The business logic gets `scope.showEffect` and `scope.source`, which matches the constructor it needs: it maps `ShowSupport` to the support effect, keeps the state and waits for the next action. I give the first lambda's scope an explicit `ViewModelDependencies<State, Action, Effect>` type, probably so the generic types can be inferred. `create` still ignores `modelClass`, and the help fragment casts the result.

The rest of the work is wiring. The phone and e-mail confirm fragments navigate on `ShowHelp` to the help destination, passing "phone" or "email" in the bundle. The help fragment uses the e-mail text when "email" is non-empty and the phone text otherwise. A test should check that the initial state is Content, and that `ShowSupport` emits the support effect with the state unchanged.